When the face landmark service answers with an empty or unparseable result, the detector gives up on it quietly. A synchronous caller only gets a clear failure code if the payload was empty; a JSON error leaves the code at -1. Waiting threads and the async callback are probably never told. Both cases should fail promptly with code 101.

Right now onResult handles a missing or empty "land_mark" entry by writing 101 into resultCodeArr[0] and returning. A JSONException from parsing only logs and returns, so resultCodeArr[0] keeps its initial value. The comment near getResult says that value is -1. Neither path goes through the shared failure handling. So the thread blocked on condition is probably not signalled and sits until the wait gives up. faceLandmarkCallback also probably never hears about the failure, which hurts async callers most. The caller then checks resultCode == 0 together with resultCodeArr[0] != 0 and surfaces whatever code is there, so a parse error comes back as -1 rather than as a meaningful failure.

Instead of patching each branch by hand, I'll send both through onFail(resultCodeArr, 101, condition, callbackLock, faceLandmarkCallback). That keeps setting the code, signalling under callbackLock, and notifying the callback in one place. I still need to confirm onFail does all three. The comment about getResult must then say 101 for both cases. Tests should feed a null bundle, an empty "land_mark" string, and malformed JSON. Each should return 101 without waiting out the timeout, and in async mode the callback should get the error.